When a session reaches its configured maximum event capacity, it ends, but pending timer messages stay queued on the handler. Messages handled after that point get dropped. Ending a capped session should leave nothing queued, and handling should go on normally.

Today `handleMessage` runs `checkReleased() || checkSessionMaxCap()` and calls `removeCallbacksAndMessages(null)` whenever either one is true. The release case is fine. In the cap case, `checkSessionMaxCap` has probably already ended the context and called `sessionEnd`, and may have started a fresh session. Clearing the whole queue afterwards can wipe messages that belong to the new session, or ones that need to run after the cap. Separately, the session-end timer branch calls `onSessionTimeout()` before clearing the queue, so anything that call posts is thrown away straight after.

I'll split the two checks. A release still clears the queue and returns. The cap check does its own clearing inside, at the moment it detects the cap and before ending the session, and `handleMessage` then just returns. I'll also reverse the order in the timer branch so the queue is cleared first and then `onSessionTimeout()` runs. A test should confirm that a message posted during the cap handling, or during the timeout, is still delivered. It should also confirm that stale timers from before the cap are gone.